Screens reach the stored user settings in several different ways. Some read them directly off the preferences class, some go through its `instance`, and some use a nested player-settings object. The player selection screen uses the nested object to read the login type and the saved live, movie, series and catch-up player names, and to save new choices. This mix makes it hard to be sure every screen reads and writes the same values. The player selection screen should use the single shared settings entry point the rest of the app is moving to. Its visible behaviour should not change.

Right now the player selection activity reads `PlayerSettings.loginType`. It hides `view_recording` when that value equals "xtream code m3u". It then loops over the player list and sets each selected index from `PlayerSettings.livePlayerName`, `moviePlayerName`, `seriesPlayerName` and `catchupPlayerName`. Each spinner's listener calls `PlayerSettings.setLivePlayer`, `setMoviePlayer`, `setSeriesPlayer` or `setCatchupPlayer` with `externalPlayerList[position]`. Other code reaches the same store through `AppPreferences.x` or `AppPreferences.instance.x`. Three ways into one store is the real problem: a reader cannot tell at a glance that they all hit the same data.

I'm routing everything through one object, `UserSession.INSTANCE`, for reads and setters alike. The nested `PlayerSettings` object is convenient, but keeping it here would leave a second path alive. So I drop its import and call the same property and setter names on the session. This only works if the session exposes `loginType`, the four player-name properties and the four `set…Player` methods with the same meaning. I also need to confirm that `UserSession` resolves in this file without an explicit import, or add one.

Behaviour should stay exactly as it is. Player names are still matched by string equality, so if several entries share a name the last one wins. An unknown name still leaves index 0, the native player. Each setter still stores the model at the spinner position, which still relies on the list and the adapter keeping the same order. The login-type comparison keeps the same literal.

This is part of a wider sweep. The EPG setting screen's external-EPG flag and time shift need the same switch. So do the backup serializer's settings export, the shared helpers for the sort dialog, terms agreement and sorting key, and the live player's aspect ratio. The backup JSON keys must stay identical so that existing backups still restore.

A test should choose a player on each spinner, then reopen the screen and check that the same index comes back. It should check that a name missing from the list falls back to index 0. It should also confirm that the "xtream code m3u" login type still hides the recording section.